Several test base classes and tests each keep their own private copy of a recursive "find the view with this text" or "find the view of this type" helper. The copies differ slightly: some skip hidden views and some do not. The tests should share one view-lookup behaviour so they agree on which views count as shown.

Today NavigatingAppTest has its own protected static find(View, String). It returns the first visible TextView whose text matches and skips any subtree that is not VISIBLE. SportsAppTest and TwitterTest carry near-identical private copies that never check visibility. AdsAnalyticsTest has a type-based find. ContentTest already has views and collectViews, which skip hidden subtrees. Because of this drift, a test can click a hidden view in one suite while another suite would ignore it.

I am moving views, collectViews and a single text-based find into AppTest, which is the common base. find returns a TextView and walks views(root, TextView.class), so it keeps the visibility rule. NavigatingAppTest then drops its copy and its now-unused ViewGroup and TextView imports. The other copies go as well. ContentTest's viewWithText is rebuilt on find. AdsAnalyticsTest moves to views(...).get(0).

One behaviour changes: the Sports, Twitter and AdsAnalyticsTest lookups now skip hidden views. Their callers probably rely only on visible rows, but that needs a check. A test should confirm that a matching TextView inside a GONE parent is not returned, and that the first match in tree order is the one returned.